The RSS widget creation view names its "nothing to show" state `setEmpty()`. That reads like a setter and clashes with the `show…` naming the interface uses elsewhere, such as `showLoading` and `showTitleInput`. It should be called `showEmpty()` everywhere so the view contract reads consistently.

Today `RssCreateView` declares `setEmpty()` next to `showTitleInput`, `showLoading` and `hideLoading`. The view state class, `CreateRssWidgetViewState`, already treats that call as a "show" operation. Its comment calls it showEmpty, and the call travels as a `ShowWidgetAddedCommand` tagged "showWidgetAdded" whose `apply` replays it. The name is the only thing out of line. I am renaming the interface method to `showEmpty()` rather than adding an alias, because an alias would leave two names for one state. The view state then has to follow: the override, the loop that forwards the call to each attached view, and the command's `apply`. The command class and its tag stay as they are, so how it is queued and replayed should not change.

Other code probably still calls or implements `setEmpty`. That likely includes the presenter that drives this view and the fragment or activity that implements it, and each one needs the rename too or the build breaks. It would help if a test checks that `showEmpty` reaches attached views and is replayed to a view that attaches later.